In the Lesson class, the loops over mSections call each element "lesson" even though it is a LessonSection. This shows up in the downloaded-count method, in getNeedDownloadedCount and in getSection. The mismatch makes the nesting of lesson, section and page hard to follow. The loop variables should be named for what they hold, with behaviour left unchanged.

Three places iterate over mSections: the count method whose comment says it uses the same filter as getNeedDownloadedCount, getNeedDownloadedCount itself, and getSection. Each binds the element to a variable named "lesson". These are LessonSection objects, and the inner loop walks their pages via getPages(). Inside a class that is itself Lesson, "lesson" suggests the wrong level of the hierarchy. Someone reading "lesson.getPages()" could easily think a page belongs directly to a Lesson. I'm renaming the variable to "section" in all three loops so the names match the types and the nesting reads as lesson, then section, then page.

This is a pure rename of local variables. The conditions stay as they are: status 1 with a non-empty resource map in the first method, a non-empty resource map in the second, and the id match in getSection. The synchronized modifier stays, and so does the null check. No signatures change, so callers are unaffected. No new test is needed. Existing tests of the two count methods and of getSection should still pass, which confirms nothing else moved.